The binding class for the fragment_contact_group layout is named ContactGroupItemBindingImpl. That name reads like an item-row binding and sits right next to FragmentContactGroupItemBindingImpl, so it is easy to confuse the two. The class should be named after its layout, and the mapper should create it under that name, with no change in behavior.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTCONTACTGROUP case checks for the tag "layout/fragment_contact_group_0" and then builds a ContactGroupItemBindingImpl. That class extends FragmentContactGroupBinding and binds the presenter's listState and loading to view visibility. So the class belongs to the fragment layout, but its name suggests an item layout. I am renaming the class to FragmentContactGroupBindingImpl, matching the Fragment…BindingImpl pattern of its neighbours, such as FragmentContactGroupItemBindingImpl and FragmentContactListBindingImpl. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay as they are.

The class itself changes only in its name and its two constructors. Its dirty flags, its count of two observed fields and its base class stay untouched. I still need to search the project for any other reference to ContactGroupItemBindingImpl, because a leftover one would break the build. A test should inflate fragment_contact_group through the mapper and check that it returns a FragmentContactGroupBindingImpl. It should also check that a wrong tag still throws.